Opening the activities screen crashes when the logged-in user has no group name set. The check that shows the department spinner only for the "Administrators" group should simply treat a missing group as not an administrator, so those users can still open the screen.

In ActivitiesFragment the view setup calls getGROUP_NAME() on UtilClass.getLoggedinUserData() and then equalsIgnoreCase on the result. If the group name is null, that throws a NullPointerException before initFromDate() runs, and the fragment never finishes setting up. Turning the comparison around so the literal "Administrators" is the receiver makes a null group name compare as false. The spinner then keeps whatever visibility the layout sets, which matches what the comment already says about non-admin groups. An explicit null check would also work, but it is wordier for the same result. The condition has two identical OR branches. I keep both as they are for now, because I can't tell whether the second was meant to name a different group. That needs a separate look. The fix also does not help if getLoggedinUserData() itself returns null, and that probably needs its own check.

A test should cover three cases. A user whose group name is null gets through view setup without an exception and the spinner is not forced visible. A group named "administrators" in lowercase still makes the spinner visible. Any other group name leaves the visibility set by the layout.